The compiled script classes for the Titanium screens carry dead weight. There are unused event parameters that get padded and never read, never-read result variables, and unused array fields. We want these classes trimmed of that clutter with no change in behaviour, so they are easier to read and maintain.

In setparameters, directionToggled pads args to length one and stores the first element in a local named event. Nothing in the handler reads it, because the body only looks up btnDirection through the parent scope and flips its title. The class also declares a scriptRefs array field that nothing seems to use. The same pattern shows up in rhexis, phaco, setphacoparameters and app: unused padded data arguments, a result variable that is set but never needed, and unused Object[] fields. I am cleaning them up together so the classes stay consistent.

Dropping the padding is safe because padArguments only matters when the padded element is read, so an empty args array still reaches the handler fine. Before I remove scriptRefs, I still want to search setparameters for any other reference to it. A test should toggle the direction button from "anticlockwise" and back and confirm the title alternates as before, including when the handler is called with no arguments.